In CastImageView, the three public fields hold an ImageRequestHints, an ImageSelector and an ImageFetcher, yet they are named imageSpec, imageResolver and imageLoader. Those names match neither their types nor the constructor parameter imageHints, so anyone reading or calling this controller has to map each name to what it actually holds. The fields should be named after what they contain, consistently with the types and the constructor argument, so the class reads plainly and its public surface is unambiguous. Behavior must not change: placeholder handling, image selection and loading stay exactly as they are.

CastImageView keeps six public final fields. imageSpec is set from the constructor's imageHints parameter. imageResolver holds the ImageSelector taken from the media options, or null. imageLoader holds an ImageFetcher built on the application context. onSessionConnected attaches an ImageFetchCallback to the fetcher's listener. onSessionEnded clears the fetcher. The image-update path asks the selector for an image from mediaInfo.v using the hints. If the selector is null or returns no usable url, it takes the else branch. A null uri shows the placeholder; otherwise the fetcher loads the uri. The logic is fine. The problem is that the field names describe a spec, a resolver and a loader while the types say hints, selector and fetcher.

I'm going with a pure rename: imageSpec becomes imageHints, imageResolver becomes imageSelector, and imageLoader becomes imageFetcher. I'm not introducing accessors or narrowing visibility. That would change the class's public shape beyond what's asked. The constructor assignment becomes this.imageHints = imageHints. Since the names now match, the this. qualifier is required there or the parameter would shadow the field. The local variable selector in the constructor and in the update method keeps its name, so it doesn't collide with the new imageSelector field.

Every use inside the file has to move together: the constructor, both session callbacks, the selection call and the final load call. Because the fields are public, other code might read them directly. I'm told no other source file changes, but I still want a quick search for the old names to be sure nothing outside breaks. A test should confirm behavior is identical. With a selector returning an image with a url, that url is loaded. With a null selector or null url, the fallback path runs. When no uri results, the placeholder is shown.